When a user long-presses a mission in the KML import panel and confirms deletion, the list refreshes right away, before the delete has actually finished. The deleted mission can still appear, and the panel does not return to the file list. After a successful delete, the list should reload only once the deletion is done, and the view should go back to the KML file list. A failed delete should leave things as they are. Separately, the search box's visibility should follow the adapter's filter state.

Right now the positive button of the delete confirmation calls `deleteMission(longClickMission)` and then `refreshAdapter()` straight after. `deleteMission` subscribes to `LocalKmlManager.INSTANCE.observeDeleteMission` on the io scheduler and shows a toast on the main thread. So `refreshAdapter` almost certainly runs before the delete completes, and the rebuilt adapter still lists the mission. The javadoc on `deleteMission` says it only toasts and does not refresh, which is why the caller tried to refresh on its own.

I'll keep the public `deleteMission(mission)` as it is, so that any other callers and the documented behaviour stay the same. It will delegate to a private overload that takes an `ImportResultCallback`. That callback is invoked with the success flag in the success branch and with false in the error branch, so a callback passed in is always called, whichever branch runs. The dialog passes a lambda that, only when success is true, calls `refreshAdapter()` and then `showKmlData` with `KML_FILE` and the `file_list` string. On failure the list stays untouched and the error toast is enough. I'm reusing `ImportResultCallback` rather than adding a new interface. I still need to check that its `onResult(boolean)` shape fits this use.

Because `refreshAdapter` creates a fresh adapter each time, the filter listener has to be reattached there too. I'll wire `setFilterListener(this::updateSearchVisibility)` in the same place. I still need to confirm the adapter has that method and that its signature matches. A test should check three things: no refresh happens before the delete observable emits, a true result reloads the list and switches to the file list, and false or an error leaves the list unchanged.